The playlist adapter can crash when the track list contains an empty (null) entry. Computing the item's stable ID dereferences it without checking, and the subtitle section checks the track twice while never checking whether the holder actually has a subtitle view. Both places should handle these cases without crashing.

In getItemId, the code takes tracks.get(position) and calls item.getNumber() directly. A null entry in the list therefore throws. The comment already describes a fallback: items without a positive number use their position. So the simplest fix is to treat a null item the same way, guarding with item != null before reading getNumber(). A null then gets a position-based ID, and the rest of the method is left as it is.

In the subtitle block, the outer condition is track != null and the inner condition repeats it. That looks like a copy mistake. What is missing is a check on holder.tvSubTitle, which is probably absent in some row layouts. I'll change the outer check to holder.tvSubTitle != null and keep the inner track check. Tests should cover a null entry producing a position-based ID, and a holder without tvSubTitle binding without throwing.